SingleFqNameAnnotations does its null checks, name equality and empty iteration through the KotlinChecks and KotlinCollections helpers, not through the Kotlin runtime's own utilities. The class should use the standard Kotlin runtime equivalents so it stays consistent with the rest of the code built on kotlin-reflect and does not lean on separate helpers. Its observable behaviour must not change.

Today the constructor rejects a null fqNameToMatch through KotlinChecks.checkNotNullParameter. findAnnotation null-checks its argument the same way. It then uses KotlinChecks.areEqual to compare the argument with the stored name, returning MatchingAnnotationDescriptor.INSTANCE on an exact match and null otherwise. The iterator comes from KotlinCollections.emptyList(). These are the same operations the Kotlin runtime already provides. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the parameter check and the null-safe equality, and CollectionsKt.emptyList() gives the empty list.

So I am swapping the calls one for one and adding the two imports, not rewriting the logic. I could inline plain Objects.equals or Collections.emptyIterator(), but that would make this class the odd one out next to other runtime-facing code that uses Intrinsics. I keep the parameter name strings so the failure messages still name the same parameter. Other classes probably still call KotlinChecks or KotlinCollections, and those usages need a look before the helpers could be dropped.

A test should pin down four things:
- a null constructor argument and a null findAnnotation argument both throw;
- an equal FqName returns the shared INSTANCE;
- a different name returns null;
- the iterator yields no elements.